The screen tests for the "mine" section, such as the received-likes list, the liked-posts list and the fans list, need another account's actions to already exist on the backend. Today the test helper cannot perform a peer's like or follow, so these screens cannot be tested against real data.

TestBackend already has helpers that start the backend, log in and publish posts, including publish and publishVideo. There is no general way for a test to send an arbitrary signed func as some other user. The new tests have to do three things before opening their activities: two peers like my post with post_likes, type check; I like a peer's video; and two peers call set_user_follow on me. Writing a backend-side shortcut for each action would skip the real request path. So I want to send the call through the app's own UserApi client: a RequestBuilder with setFunc, then sign(), then UploadManager.getInstance().getService().get, then ResponseTransformer.handleResult.

A single varargs key/value helper covers every func without a new method each time. Values go through String.valueOf, so long user ids like followid work as they are. The call blocks with blockingFirst, so the backend state is settled before the activity opens. Because of handleResult, an error reply should fail the test instead of passing silently. The tests pin down the ordering, latest like first, and that the following and fans sets change on the server.